The course chapter list has no way to import into a course (another course, chapters, resources or notes) and no way to delete a single chapter. Teachers need both from this screen. The import reply should come back to the screen in its own stream, kept apart from submit and chapter results, so the screen can tell an import outcome from the rest. Deleting a chapter should refresh the list when the server confirms success. Both calls must still work when the server asks the user to verify first: the call should simply run again after verification.

The view model already holds several MediatorLiveData streams, among them submitLive, courseLive, knowledgeLive and chapterLive, plus an authority stream. It has nothing for an import, and nothing that sends a delete request for one knowledge node. The screen needs somewhere to send these requests and somewhere to watch for the answers, so both belong in the view model next to the existing calls.

For the import I add a separate importLive with a getter. The import reply is a simple status Result. If it went into submitLive or chapterLive, the screen would react to it as if it were some other operation. The server URL depends on what is being imported (a course, chapters, resources or notes), so the method takes the URL as a parameter and does not hard-code one endpoint. Its params come in as a raw HashMap, while a URL-encoded form needs string pairs. I copy every entry into a HashMap<String, String>, turning keys and values into strings with String.valueOf and turning a null value into an empty string so that no literal "null" is sent.

Both requests are built the same way: a NetworkBuilder with the default base URL from ApiHosts, CourseApi created from it, and a VerifiedResponseParser whose content is parsed by CourseJsonParser.parseSimpleResult. The parser gets the application from AppLifecycleManager, the owner, and a callback that calls the same method again with the same arguments, so a request stopped by verification is resent once the user has verified. The import uses postUrlForm with the URL and the form. The delete uses fetchResultStatus with ApiUrls.deleteChapterUrl(courseId, knowledgeId). I take that URL helper from ApiUrls in app.mooc.course.net.api, the same class other callers are moving to, and should check that the helper exists there with those arguments.

For the delete I post the result into chapterLive rather than a new stream. The screen probably already reloads the list when chapterLive gets a Result with status 1, and a delete should end with exactly that refresh. I still need to check that the observer on chapterLive handles a bare status Result and a null value properly.

Both observers follow the existing pattern. They ignore the loading state. On success they remove the source and post response.data. On error they remove the source and post null, so the screen can show a failure. Removing the source in both terminal states stops a finished request from staying attached, and a repeated tap adds a fresh source instead of piling onto the old one. Because the verify retry calls the method again, it also adds a new source, so the old one must already be gone by then.

Tests should check that the form conversion turns a null value into "" and non-string keys and values into their string form. They should check that a successful import posts the parsed Result to importLive and leaves chapterLive unchanged, that an error posts null, and that a delete with status 1 reaches chapterLive. They should also cover the verification case: the retry callback resends the same URL and parameters, and exactly one result is delivered after it.